The background picker in the video editor offers only two groups today: BLUR and COLOR. The app already ships themed background sets, including cool, "I love", Christmas, several Easter and Mother's Day sets, fresh, Halloween, New Year and Thanksgiving. Users cannot reach any of them from the background bar. Those sets should appear as groups next to BLUR and COLOR, each with its own icon, so users can pick seasonal backgrounds the same way they pick the existing ones. Without this, that content ships with the app and nobody can use it.

BgGroupManager fills groupResList in its setup code with two entries, both built through initResItem. BLUR is backed by DefaultBgManager with the icon "bg/icon/blur.jpg". COLOR is backed by BgColorManager with "bg_group/03.webp". Both use the pressed mask "mask/img_bg_color_pressed.webp" and the color #C16B1E. The bar shows whatever is in that list, so a background manager that never gets an entry is invisible, however much content it holds.

The need is to expose the themed managers under video.editor.daily.resources.bg. There are fourteen: BgCoolManager, BgILoveManager, ChristmasManager, Easter01Manager, EasterBg02Manager through EasterBg04Manager, FreshImageManager, HalloweenManager, MoM01Manager through MoM03Manager, NewYearManager and ThanksgivingManager. Each follows the same getInstance(context) singleton pattern as the existing two. The touch and effect group managers are getting the same kind of seasonal entries at the same time, so the background bar should keep up with them.

I'll append one initResItem call per manager after COLOR. Each gets a short upper-case name, such as COOL, ILOVE, CHRISTMAS, EASTER through EASTER4, FRESH, HALLOWEEN, MOM through MOM3, NEWYEAR and THANKS, plus an icon under "bg_group/". I considered building the list by looping over a table of managers. The file's existing style is one explicit line per group, though, and the sibling group managers do the same, so explicit lines keep it consistent and easy to reorder. I'll reuse the existing pressed mask and #C16B1E for every new entry rather than invent per-theme colors. The touch and effect bars do use per-theme colors, but no theme colors for the background bar exist yet, so I won't make any up.

There are name collisions to handle. ChristmasManager and NewYearManager also exist in the touch package. Here I import only the bg variants, and in this file the unqualified names must resolve to the bg classes, so the imports need to be exact. The group names themselves, such as CHRISTMAS and EASTER2, repeat across the touch, effect and background managers. That is fine only if each manager's names are looked up within its own list. I should probably check whether anything keys groups by name globally, for example in saved project state. Ordering matters too: the new groups go after BLUR and COLOR so the existing positions do not shift, in case anything refers to groups by index.

Other pieces need to line up with this. Every icon path needs a matching asset: cool.webp, i_love.webp, christmas.webp, easter_01.webp through easter_04.webp, fresh.webp, halloween.webp, mom_01.webp through mom_03.webp, new_year.webp and thanksgiving.webp under bg_group. The bg package also needs each manager class to exist with getInstance. Calling getInstance eagerly on fourteen managers during group setup may load their item lists early. That is worth checking for startup cost, because those managers may read assets in their constructors.

A test should check that the group count is sixteen, that the first two entries are still BLUR and COLOR, and that names are unique within this manager. For each new entry, it should confirm the icon asset opens from the assets folder and that the attached manager is the expected bg-package class returning a non-empty resource list. A UI check should confirm that selecting, say, HALLOWEEN shows that manager's backgrounds and that applying one works the same way COLOR does.